The alert dialog helper in AlertDialogs builds its dialog through calls with unclear short names such as c_2.a_2, .q, .d and .s. Nobody can tell which builder option each call sets. It should read as ordinary AppCompat dialog-builder code, with unchanged behaviour, so it can be maintained.

Today `show` does nothing when the context is null. Otherwise it creates a dialog through `c_2.a_2(context, style)` and then calls `q`, `d(false)`, `i`, `m(android.R.string.ok, okListener)`, `f(2131689472)` and `s()`. The meaning of each call has to be guessed from its arguments. The imported type is `androidx.appcompat.app.c_2`, so this is an AppCompat dialog builder. Going by the arguments, the calls set the title, cancelable flag, message, positive button and icon, then show the dialog. The problem is only readability. Other classes being cleaned up alongside this one have the same kind of names.

I will import `androidx.appcompat.app.AlertDialog` and rewrite the chain with the named builder methods: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setIcon`, then `show`. The order, the null check and `okListener` stay as they are. The icon id 2131689472 is still a raw number. I leave it alone, because turning it into an R reference means knowing which resource it is, and that still needs a look. A quick manual check should confirm the dialog shows the given title, message, OK button and icon, and that it cannot be cancelled.